The filter check in NavigationTest is inconsistent. The test moves from "nothing selected" to "filters applied", but it only updates the full filter list. The category filter list still holds an unselected "thai" entry. The positive case should reflect a state where selections are actually made.

Right now the test does two things in order. First it gives `activity.categoryFilterList` a single "cuisine" entry with "thai" unselected. It asserts that `isAnyFilterApplied()` is false and that `generateFilterJsonObject()` yields "{}". Then it replaces only `activity.allFilterList` with "veg" and "fish" selected and asserts `isAnyFilterApplied()` is true. The category list is left in its unselected state. Whether the positive assertion holds therefore depends on which list the activity method reads. That is probably the category list, at least in part, so the stale setup leaves the test either fragile or misleading.

I'll keep the negative case exactly as it is. Then, before setting `allFilterList`, I'll reassign `categoryFilterList` with "thai" marked `isSelected: true`, so both lists describe an applied-filter state. I'm not changing the activity code, because the intent here is to fix the scenario, not the behaviour. The assertions after this point, including any filter JSON checks, still need a look to confirm they match a selected "thai" in the category list.